The call/SMS model classes use misleading names. CallAndSmsItem's "dataId" is really a drawable resource for its row icon, and CallRecord's fields are wired up crosswise, so the adapter shows a name where a number belongs and groups by a "label" that is really a date. Rename everything so each name matches what it holds.

In CallAndSmsItem the int passed as dataId is only ever read by CallItemDelegate, which hands it to imageView.setImageResource. So it is an icon resource id, not a data id, and the class comment repeats the wrong name. I'm renaming the field, the constructor parameter and the getter to iconRes and getIconRes, and updating the doc comment. Behaviour stays the same: the constructor order (id, value, type), the final modifiers and the selected flag starting false are all untouched.

The same confusion runs through CallRecord and CallDetailAdapter. There, getName feeds the number text view and getLabel feeds the date headers. I'm fixing those names alongside this one so that the delegate and adapter read correctly. Every call site of getDataId needs updating; the delegate is one, and I still need to search for any others. No test can check a pure rename beyond compilation. A simple check that getIconRes returns the constructor argument is enough.